Several helpers in this file take and return Compose types under opaque single-letter names such as androidx.compose.ui.d, androidx.compose.runtime.a and androidx.compose.runtime.g. They also use cryptic members like V0 and a direct write to a field named d. Nearby composables are moving to the public Compose API (Modifier, Composer, changed, startRestartGroup), so these helpers no longer line up with their callers. The signatures of modifierWith, ComposeWithModifier and withAlpha should use the real Compose types and calls so that the code type-checks and reads clearly.

Right now modifierWith takes a node typed as androidx.compose.ui.d and chains the callback element with V0. ComposeWithModifier takes its composer as androidx.compose.runtime.a and its modifier as ui.d. It reads the result of composer.W() into a runtime.g and registers the restart lambda by assigning scope.d. withAlpha uses ui.d for both its parameter and its return type. The surrounding files are switching their parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once they do, these helpers either stop matching their callers or keep an unclear vocabulary, so I need to change them in step with those files.

The mapping follows from how each value is used. The node that gets chained is a Modifier, and chaining is Modifier.then. The thing handed the restart group is a Composer. The object that W() returns is a ScopeUpdateScope, and it takes its lambda through updateScope rather than a raw field write. I am replacing the signatures, the scope's declared type and those two calls only. Other calls in the body keep their current names for now: composer.g(-932836462), composer.B() and W() itself, plus androidx.compose.ui.graphics.e.c inside withAlpha. The other files call startRestartGroup on Composer, so g here probably needs a follow-up look. I am also adding an import of io.reactivex.Single. Where it is used in this file still needs checking.

The behaviour must stay the same. withAlpha still returns the modifier untouched when alpha is 0f. ComposeLambda12 is still built with modifierFunction, hashFor, 4 and updater. The scope stays nullable and is only updated when present. A test should check three things: modifierWith appends exactly one CallbackModifierElement, withAlpha with zero alpha returns the same instance, and recomposition still invokes the registered lambda.